Tidy up two spots in the image-to-PDF screen where the code is harder to read than it needs to be. After the image picker returns, a list is allocated and then thrown away at once. The PDF-saving method has a vague parameter name and temporary variables that hide the path logic. Behaviour must stay exactly the same.

In the result handler for request code 101, `pickedImages` gets a fresh `ArrayList` and is then overwritten on the very next line by `getParcelableArrayListExtra`. The first assignment does nothing. Dropping it changes nothing, because the following null check on `pickedImages` already covers a missing extra. In `saveConvertedPdf`, the parameter is called `str` even though it is the new file name. The code also copies `pdfPath` into `srcFilePath` and stores `index + 1` in `i2`, both for no reason.

I'll rename the parameter to `name` and inline the temporaries so the destination path is built in one expression from `pdfPath`. The doc comment's edge case still holds. With no '/', `lastIndexOf` gives -1, the substring starts at 0, and the whole path is replaced. Callers pass the argument by position, so the rename touches no other code. A test should check that the destination is the same for a path with a directory and for one without a slash.